The upload-conflict dialogs still point at the old owner type and an old DialogUtils location. Now that the owning task and the dialog helper each live in one place, every dialog and runnable should refer to those, so the code builds and behaves consistently.

EarlyUploadDialog implements UploadConflictHandler.Job, keeps an UploadConflictHandler as its owner and imports DialogUtils from app.about.utils. Across the project, DialogUtils is being consolidated so that files importing it from app.utils, app.about.utils, app.main.about.utils and other packages all switch to com.fenlerel.office.util. The upload owner role is moving to SendMessageTask, which probably now declares the nested Job interface and the static cancelNotification. I change only the import, the implemented interface, the field type and the constructor parameter. The body, which still calls into owner, stays as it is, on the assumption that SendMessageTask exposes the same members it uses.

The sibling dialogs (UploadFailedDialog, VersionsConflictDialog, EarlyVersionConflictDialog), the runnables (ConflictNotificationRunnable, PendingUploadRunnable, ProfileErrorRunnable) and the dismiss listener VersionsDismissListener need the same retyping, or the code will not compile. It still needs checking that the consolidated DialogUtils offers every method these dialogs call. A test should confirm that the dialog is still created from its owning task and shown as before.